On the push settings screen, saving shows "保存设置成功" and closes the screen immediately after the request is sent, even when the save fails. Finishing right away may also cancel the request. The screen should wait for the real outcome, report success or failure, and stay open when the save fails.

Right now the save handler calls activity.viewModel.requestPush with empty strings for user id, channel and remark, and null for any slot whose toggle is off. It then shows the success toast and calls activity.finish() at once. The message is therefore unconditional. Because the request probably runs in a scope tied to the activity or its view model, finishing immediately may cancel it, so the user could be told the save worked when it never completed.

I'll observe viewModel.pushResult in the activity's setup and decide based on the result: if it.complate is WeatherViewModel.PushState.PushSuccess, show the success toast and finish; otherwise show "保存设置失败" and keep the screen open so the user can retry. pushResult and the PushState types have to exist in WeatherViewModel, and requestPush has to post to that LiveData for both success and failure, which still needs checking. Tests should check that finish happens only on PushSuccess, and that a failure shows the failure message and leaves the activity running.